Several account and network paths misbehave. When the welcome screen logs in with a saved account that the server rejects, or the server cannot be reached, the app stays stuck on the splash instead of going to login. On the register and password-recovery screens, typing the SMS code re-enables the "get code" button mid-countdown. Requests without parameters do not behave like ones with parameters. A corrupt cached avatar leaves the image blank. The app also allows system backup of its data. Each case should behave sensibly and be covered by tests.

The welcome screen's `login()` and `getDevice()` callbacks only act on the happy path. When `type` is true they move on, but a false `type` does nothing, and `onFailure` only dismisses the progress dialog or is empty. A saved account whose password has since changed, or a phone with no network, leaves the user on the splash for good. I will route every non-success outcome, both a refused answer and a failure, to the same step that opens `LoginActivity` and finishes the splash. The delayed runnable already does this, so I will pull it into one helper and not copy the intent code four times.

For the countdown, the text watcher on the password-recovery screen calls `mCodeGet.setEnabled(true)` in its else branch, before its separate check that both fields are filled. It pays no attention to whether the 60-second timer is running, so typing the code turns the button back on. I will keep a flag that is set when the countdown starts and cleared when it reaches zero, and the watcher will use the flag's negation. I could instead check the button text, but that couples the logic to a display string. The register screen has the same watcher pattern and probably needs the same treatment, so I will check it. The timer should also stop when the activity goes away. In both tests the assertion that the button is disabled must come after typing the code, because that is the moment the bug shows. The password-recovery test should also wait for the countdown text "59" rather than only for the SMS.

In `Https`, the GET path sends the request only inside `if (params != null)`. A call with null params does not go through the same request-and-response path as one with params. I will drop that split so one `mAsyncHttpClient.get(url, params, …)` call handles both. POST needs a look for the same shape. While I am there, the constructor builds a `PersistentCookieStore` and throws it away, so it should be set on the client. A test can send an unsigned GET and POST to the app's endpoint and expect both to reach `onSuccess` with the server's "签名错误" message.

For images, `setRoundBitmap` and `setHeadRoundBitmap` read a cached file named from `Encrypts.MD5StrLower16(url)` under `Constant.PATH_IMAGE_SAVE`. If the bytes are not an image, decoding probably yields null and the view ends up with no drawable. The fix is to treat a null decode the same as a missing file and show the default image. The test writes junk to that exact path and turns off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so the decode really fails, then asserts that both views have a drawable.

Backup should be turned off in the manifest. A cheap check is that `FLAG_ALLOW_BACKUP` is clear on the application info after a normal login. Separately, profile screens gain email field checks and an update check for an unreadable version, which are covered in other tests.

In the welcome test, the first run sets up an account whose password is "new", saves "old", and expects login plus the "账号或密码错误" toast. Then it cuts the network with a shared `noNetwork()` helper taken from the existing no-network test and expects login again. That pins down both the refused branch and the failure branch.